The main-thread callbacks in the media code are written against a `CaughtRunnable` hook method called `execute2`. That name is unclear: it says nothing about what it does and suggests a leftover from some earlier split. The wanted outcome is that every anonymous `CaughtRunnable` posted to the main handler overrides the base class's single, plainly named `execute` method. The upload progress, upload state, cancel and video-recorded callbacks must keep behaving exactly as they do today. Readers and future callers should see one obvious entry point and not have to puzzle over a numbered variant.

In this class, every `mainHandler.post` call wraps its work in an anonymous `CaughtRunnable` and overrides `execute2`. That covers the upload progress callback, the upload state callback, the several branches that call `mediaResult.cancel()` when the file path is empty or the request cannot proceed, and the `videoRecord.onVideoRecorded(path)` notification. The bodies do the right thing. The trouble is the hook name, which is unclear and does not read as the runnable's main entry point. I am renaming the abstract method in `CaughtRunnable` to `execute` and updating each override here to match.

I considered keeping `execute2` and adding `execute` as an alias, but two entry points would only prolong the confusion. Since the method is abstract and every subclass must override it, a straight rename is cleaner. With `@Override` on each site, the compiler flags any subclass I miss. I leave the bodies alone: the progress mapping that passes types 1 and 2 through and reports other values as 0, the state mapping where state 1 reports `onPrepared` and state 2 the uploaded URL, and the null checks on `resultListener`, `mediaResult` and `videoRecord`.

Other files change too. `CaughtRunnable` itself probably needs its `run()` to call the renamed method inside its catch. Any other anonymous subclasses across the project also have to be renamed, or the build breaks. I still need to check whether some other class already declares an `execute` with a different meaning that could clash. A test should pin down that posting a `CaughtRunnable` still runs the body on the main handler, and that an exception thrown inside the body is still caught as before. It should also cover at least one callback from this class, for example that `cancel` is delivered when the file path is empty.